The network helpers check for a successful server response by comparing the status to a bare literal 1, repeated in many places. The check should be expressed through one shared, named success status so its meaning is clear and it stays consistent everywhere. The local flag named "bool" should also get a name that says what it means.

In GetAllActionNetHelp.requestData I call super.requestData, store the result in a local named bool, and pass the result to actionFragment.initData(resulte, isrefresh) only when the base returns false, resulte is non-null, and getStatus() == 1. The literal 1 is the success code, but nothing says so, and the same comparison is repeated across the other net helpers. If the code ever changes, every copy has to be found by hand. I'll compare against ConstantUtil.STATUS_SUCC and import ConstantUtil. I assume it holds 1, but that still needs a look, because behaviour must not change.

I'll also rename bool to handled, since it records whether the base class already dealt with the result, and return handled as before. The same swap goes into the sibling helpers so the code stays consistent. A test should confirm that initData runs only when the base returns false, the result is non-null, and the status equals the success code, and that the method's return value is unchanged.